The change-phone/email screen calls its network service and Rx chain through cryptic single-letter methods (c, b, a, b). Nobody can tell what each call does without digging. The calls should use descriptive service method names and the standard Rx operators, the same as the other activities being cleaned up.

Right now ChangePhoneOrEmailActivity submits the new phone or email by calling c(url, paramMap) on the quinary service, which yields List<String>. It then chains .a() for the network and loading transformers and .b() to subscribe. Requesting the SMS code goes through b(url, params), which yields a ResponseBody, then .a(applySchedulers()) and .b(subscriber). The letter names hide intent. They also differ from the renamed calls elsewhere, such as the login and address screens, which now use postStrings, postRawResponse, compose and subscribe.

I'll point the submit call at postStrings and the SMS call at postRawResponse, and swap .a/.b for compose/subscribe. The transformer order, the loading message and the HttpSubscriber callbacks stay as they are. The service interface probably needs matching declarations, and the Rx library has to expose compose and subscribe with the same meaning. Both still need a look. This is a rename with no change in behaviour, so a compile plus a check that both flows still hit the same endpoints is enough.